Each image picked or captured in the individual authentication screen starts a new background thread for loading and encoding, and none of these threads is ever stopped. Repeated picks pile up live threads that outlast the fragment. I want one worker reused per fragment, and cleanup when the fragment is destroyed.

Right now, every time a result comes back with an image path, IndividualAuthFragment shows the progress dialog and then creates and starts a fresh HandlerThread. It also builds a new ImageProcessHandler on that thread's looper. Nothing ever calls quit on any of those threads. Each pick therefore leaves a looper thread running forever, and the handler probably keeps a reference to the fragment as well. CompanyAuthFragment has the same pattern, so I'm fixing both the same way.

The fix is to create the thread and handler lazily, only when handlerThread is null, and reuse them for later results. Each message then goes through processHandler.obtainMessage as it does now. Reusing one looper also makes uploads run one after another instead of possibly overlapping. In onDestroy I call quit and null out the field. That way, a fragment instance that is recreated starts a new worker cleanly, and no leftover thread remains. A test should check that two results share one thread and that the thread is gone after onDestroy.